When a candidate applies to a part-time job, the work dates they picked are lost. The apply request goes out with no dates, and the base-info check is sent an empty payload. Both need the real request data so that applications for the selected days are checked and recorded correctly.

At present the posted Runnable calls candidateApply with the job id and a literal null for the second argument. Any dates the candidate chose are dropped there, even though a workDates value is in scope. Separately, the call to shijianke_jobApplyBaseInfoCheckService builds a fresh empty JSONObject. This happens even though params1 is populated just before it, inside the try that prints a stack trace on failure. So the server probably validates base info without knowing which job or dates are involved.

The fix is small. I pass workDates through to candidateApply, and I send params1 instead of the empty object. I still need to confirm that workDates is final or effectively final where the Runnable captures it. I also need to check how candidateApply treats a null or empty date list, since some jobs may not need dates. If filling params1 throws, it is sent partly filled, which is no worse than sending nothing. A test should check that the apply request carries the chosen dates, and that the check service receives the job parameters.